When the home screen's view is rebuilt on the same fragment instance, for example after navigating away and coming back, the category tabs break. They can show duplicated categories, and the pages inside the pager can come back blank or out of step. Returning to the home screen should show exactly one tab per main category, with working pages.

HomeFragment builds categoryId and categoryName in onCreateView by appending one entry for each item in GlobalValues.mainCategories. It never empties them first. These lists probably live on the fragment instance, and onCreateView can run again on that same instance. When it does, every category is appended a second time, so the tab count and indices drift. The fix is to clear both lists before the loop, so they match mainCategories again and keep sharing indices.

setupViewPager passes MainActivity.mainActivity's support FragmentManager to HomePagerAdapter. That makes the pages belong to the activity, not to this fragment. When the home view is destroyed and recreated, the old pages probably stay registered with the activity, and the new adapter may clash with them or leave them orphaned. Using getChildFragmentManager() ties the pages' lifecycle to HomeFragment, so they go and come back with it. It also drops the static reference to MainActivity and its import from this file. A test should leave the home screen and return, then check the tab count equals mainCategories.size() and that a page still loads its content.